Paged download sync gets stuck or loops when a page from the server contains only inactive rows. Today the paging cursor for items, locations, lots and barcodes only moves when an active row is kept. If a whole page is inactive, the next request asks for the same page again. If inactive rows sit at the end of a page, they are fetched again. Sync should walk past inactive rows like any other row and still keep only the active ones. Then a catalogue with many deactivated entries still syncs fully and reports success.

In each paged download in SyncHandler there is a loop over the SoapObject rows of a page. It checks each row with IsActive.checkItemIsActiveOrInactive. Only inside that active branch does it read the row's id into the cursor: lastIdOfItem, lastIdOfLocation, lastLotId or lastIdOfBarcode. That cursor starts at -1 for the first page and is sent back to ask for the next page. The comment above lastIdOfItem even states this, calling it "the id of the last active row that was added". The comment in the loop says inactive rows "do not move the cursor".

The trouble is that the server pages by id, not by active status. If a page is made entirely of inactive rows, the cursor stays where it was and the next call asks for the same page again. Probably it keeps doing so until some other limit stops it. A milder form happens when inactive rows trail an active one: the cursor stops short, and those rows come back on the next page. The cursor should track the last row received, whatever its status.

The fix is to read the id before the active check in all four loops and keep the active check only around adding to the list. I could instead track the id in an else branch for inactive rows. But reading it once up front is simpler, and it can't drift between the branches. The items loop also builds its Items object from lastIdOfItem, and the lots and barcodes loops do the same with their cursors. Since the value is now read just before the check, the active path still gets the correct id. I'll update both comments so they describe the new behaviour.

A few edge cases need a look. The id read sits inside the existing try. If a row's id fails to parse, the catch handles it as before; for items it probably sets itemIdFailure. The difference now is that an inactive row with a bad id also goes to the catch, where before it was skipped quietly. That seems right, because a row we cannot place breaks paging anyway. The barcode loop uses Long.decode on "ID" and the lots loop uses Long.parseLong on "LotId". I'll keep each parser as it is. I should also check how the loop decides it is finished. If that depends on how many rows come back, an all-inactive page still counts as a full page, which is correct. If it depends on the list size instead, it would need a look.

The test should set up a first page of items that is full and all inactive, followed by active rows. It should then sign in, let sync run, and check two things: that the items-updated label shows the expected count of active rows and that the status reads "Sync successful". That proves the cursor moves past the inactive page without looping or refetching.